The dialog and activity code is noisy with leftovers. Window sizes are set with the bare literal -1 instead of the named full-size constant. findViewById results are cast explicitly even where the target type already fixes the result type. There are also unused locals and imports and a few redundant casts. This makes the code harder to read and review. The goal is a cleanup that keeps behaviour identical.

In ConfirmDialog, onConfigureWindow sets attributes.width and attributes.height to -1. That is the value of WindowManager.LayoutParams.MATCH_PARENT, but a reader has to know that to see the dialog fills the screen. I'll use the constant. The value and the 0.8f dimAmount stay exactly the same. In onCreateView, the minuteText lookup and the argument to AppUtils.instance.showPrice carry explicit TextView casts. The other lookups in the same method already go without one, which shows the project relies on the generic findViewById inferring its return type. Dropping the casts keeps things consistent. For the showPrice argument, this only compiles if showPrice's parameter type is specific enough to drive inference, so I should confirm that.

The same tidy-up applies to CleanDialog, SubsribeActivity, MainActivity, ProductPriceListener and AutoScrollHelper. There I remove redundant casts, an unused TextView import, an unused ArrayList import and its dead allocation, an unused total1 local, and the extra float cast in the page-margin calculation. Typing the listener's result as j makes its cast unnecessary. None of this changes runtime behaviour, so no new test is needed. A build plus a quick check that the dialogs still open full-screen with the price text filled is enough.